Several Robolectric screen tests each carry their own copies of the same small view-tree helpers, such as collecting the TextViews under a view. The copies can drift apart and make every new test longer. One shared set of helpers should serve all of them.

In MapLayerSettingsTest, a private texts(view) walks the view tree recursively. A TextView yields itself, a ViewGroup yields the flattened results of its children, and any other view yields nothing. The same function appears word for word in MoreScreenTest, ErrorContentTest and FireDangerViewModelsTest. Some of those tests also duplicate text(...) and tap(...), and other tests copy views(...) and await(...). I am collecting these into top-level functions in a testsupport file. Each test then imports only the helpers it uses. Here that is just texts, because this class's own ComponentActivity.tap(text) stays.

The shared texts keeps exactly the same behaviour, so nothing about what the tests check changes. I am not merging PlaceSearchTest's texts(activity) or IncidentDetailsTest's ComponentActivity.texts() into it. Both have different signatures and filters, and they probably still resolve without clashing, but I'll check. Private helpers left behind, like FireDangerViewModelsTest's ComponentActivity.text, now sit beside the shared top-level one, and I need to make sure the calls still resolve. Any imports of View, ViewGroup or TextView that nothing uses anymore should be reviewed. The passing suite is the test that matters.